Callers that read the post info of a DownloadRecord keep repeating a non-null assertion on its nullable postEntity field. We want a plain, non-null way to get the record's post, so that code expecting a stored post reads cleanly. It should still fail loudly when the post is absent.

Today DownloadRecord is a bare data class that bundles a Post row (ids) with a nullable PostInfoEntity (postEntity) and a nullable DownloadPostInfoEntity (mediaEntity). Code that works with records that must have a post, such as the toRequest mapping in DownloadMediaWorkerDelegate, writes this.postEntity!! inline. The write path that inserts records also dereferences postEntity!!. I want a single non-null accessor for the common case and will call it post.

I'll make it a computed getter returning postEntity!! rather than a stored property or a change to the constructor. A getter keeps the primary constructor, equals, hashCode, copy and destructuring unchanged, so existing constructor calls and copies keep working. Making postEntity non-null instead would break the rows that are legitimately loaded without post info. The edge case stays the same: reading post on a record with no PostInfo throws a NullPointerException, the same failure as the current inline assertions. A test should build a record with and without postEntity and check that post returns the entity in the first case and throws in the second. Call sites can switch to post gradually.